Order rows are typed by a bean class whose name, PQTMundaneSubdueBean, says nothing about what it holds. The order list's holder and adapter should instead refer to a type whose name plainly says it is an order row, so readers can follow the order screen.

OrderHolder.showFragment_Order_AdapterHolder takes a position, a List of PQTMundaneSubdueBean and an OrderStateListener, and its body is empty. OrderAdapter keeps a List of the same type and fills it in setData. The bean's name is unclear and does not describe an order. Several other holders (TagListHolder, TrueLoveHolder, DynamicHolder, TaskHolder and others) have the same problem, so this is one step in a broader renaming of bean types to descriptive names.

I am pointing the holder and the adapter at an OrderBean in the same childbean package, a Serializable class with no members, because no code reads any field yet. Only the import and the parameter's generic type change. The method name, the position and listener parameters, and the empty body stay as they are, so this is a pure type swap. Any other caller that builds or passes lists of the old type probably needs updating as well. The key check is that everything compiles. No behaviour change needs a test.